On the thumbnail download screen, if I open the notifications screen and then press back, the thumbnail screen comes back but stops working. Entering another YouTube link and tapping show no longer loads the image sizes, and the size labels never get past loading. Returning from another screen should leave the thumbnail tool working exactly as it did the first time.

The fragment runs its background work, including the size lookups for each thumbnail quality, on an `executor` field. `onDestroyView` shuts that executor down, which is right when the view goes away. But a fragment placed on the back stack keeps its instance, and only its view is destroyed and then rebuilt. So after back navigation, `onCreateView` runs again with the same field still holding a dead executor. Any task sent to it is probably rejected or dropped, and the size labels stay on "loading". The fix I want is in `onCreateView`: if `executor.isShutdown()`, replace it with a fresh `Executors.newSingleThreadExecutor()`. I prefer this over dropping the shutdown in `onDestroyView`, because that shutdown still stops work tied to a view that no longer exists. I also need to check whether anything else captures the old executor reference.

The existing download test is the place to extend. After the first download, it grants `POST_NOTIFICATIONS`, taps the notification button, and waits for the "NEW_NO" fragment. It then presses back and waits for `edit_thumb_url` to come back. Finally it enters a second link, taps show, and checks that `tv_size_hq` stops saying loading and reads "• 480×360 •" followed by a byte or kilobyte size.